The payout a user gets on their first sign-in is missing from the activity list and from the balance details, because the app treats its operation type as unknown and drops it. Users should see this payout, titled "Выплата от компании", next to their other operations.

Today the balances activity list drops any operation whose type the app does not recognise. The sign-in payout falls into that group, and the existing test depends on it: its comment says the payout is hidden, and it expects exactly the 25 recorded deposits. The cause is probably the mapping from server operation type to list item, which has no case for the payout. I want to add that case rather than relax the filter, because the filter still protects the UI from types we cannot render.

Once the payout is known, this test no longer has any unknown operation, so it stops checking the filter. I will record one extra operation of type "cashback" on the first balance before the deposits and update the comment. The paged total becomes 26: 25 deposits plus the payout, with the cashback entry still dropped. isLastPage must stay true. The balance details test should also list "Выплата от компании" after "Into shown".